On the route map screen, tracks sometimes fail to draw: a route line or the instruction markers are missing even though the track data is there with type ROUTE or INSTRUCTION. Both kinds of track should be recognised every time, however their type string was created.

In RouteMap, the loop over tList casts each entry to Trk and branches on trk.getType() compared against "ROUTE" and "INSTRUCTION" with ==. In Java that compares references, not contents. It only matches when the type string happens to be the same interned literal. If the type comes from parsing, concatenation or deserialization, it is probably a fresh String, so both branches are skipped. The brown PathOverlay, the zoom to routeBoundingBox and the OverlayItem markers then never appear.

I'll switch to equals and put the literal on the left, so a Trk with a null type falls through both branches instead of throwing. I'm not moving to an enum or a switch, since that would mean touching Trk and whatever builds it. A test should build a Trk whose type is a non-interned copy, such as new String("ROUTE"), and check that the route overlay is added. Doing the same for INSTRUCTION should show the markers are created.